The China limit dialog is built on a base class with unclear names (l_2, x0, l()), so it is hard to read and inconsistent with standard Android dialogs. It should be a plain AndroidX DialogFragment that looks and behaves exactly as it does now.

Today ChinaLimitDialog extends k.m.b.l_2 and overrides x0 to build its Dialog. It gets a context through l(), and throws IllegalStateException("Context cannot be null") when that is null. It then applies Theme_SmartVpn_Dialog and sets dialog_china_limit. The OK button only dismisses, and outside taps are disabled. The behaviour is fine. The problem is that nobody can tell from the names that x0 is the dialog factory and l() is the context. The loading, upgrade, notice and parse-success dialogs are moving to DialogFragment along with this one. I rebase this class on androidx.fragment.app.DialogFragment too, rather than keep l_2 with readable wrappers, because a second naming layer would only hide the same confusion. That means overriding onCreateDialog, reading this.context, and updating the comment that mentions l().

The null-context path should throw the same exception with the same message, and the style, layout and dismiss wiring stay as they are. Callers that show this dialog probably pass a FragmentManager, and I still need to check they don't rely on any l_2-specific members. A test should pin down that showing the dialog inflates dialog_china_limit, that OK dismisses it, and that an outside tap does not.